The popup sync callback no longer builds against the popup response type, which is now internal to the SDK. It also calls the popup store with an old argument name. I want it to compile again without adding popup types to the SDK's public API.

Today AppPopupsSynchronization1 is a public class implementing IEnvelopeCallback<ResPopup>. ResPopup is internal, so Kotlin rejects a public class that exposes it as a supertype argument. The class only needs to be visible to AppDataStore.AppPopups.synchronization, which now passes it to ApiSupport.getPopups. So I mark it internal rather than make the response public and widen the SDK surface.

onSuccess also passes popupItemModels by name to AppDataStore.AppPopups.fillPopupNoticeItems. That parameter is probably now called items, which I still need to confirm in AppDataStore. The class doc says the callback runs on both success and failure and that popups are stored only on success. A test should check that on success the items are stored in the server's order and the callback runs once. It should also check that on failure the callback still runs and nothing is stored.